Three ticket methods in the ShakeDao database interface have names that hide what they do. deleteTicket deletes nothing; it marks a ticket's chat messages read. setUserProperty updates a ticket's last_activity. setMessageRead sets a ticket's synced-read state. The names should describe the actual behaviour so that callers stop misreading them.

Today, deleteTicket(ticketId) in ShakeDatabaseHelper sets read = 1 on every chat message of the ticket and leaves the ticket row in place. setUserProperty(ticketId, lastActivity) only writes last_activity on that ticket, and an unknown id changes nothing but still signals observers. setMessageRead(ticketId, syncedRead) records whether the read state is synced. The implementation comments and the call sites in TicketRepositoryImpl need "despite the name" warnings, and the interface still declares parameters such as key/value and chatId/read that don't match the implementations. I'm renaming rather than moving the behaviour, because the behaviour is correct and only the names mislead. The new names are markChatMessagesRead, setTicketLastActivity and setTicketReadSynced, with interface parameters matching the implementation.

Everything that calls or implements the interface has to follow the rename: the helper overrides, the read-receipt flow and the last-activity update in TicketRepositoryImpl, and probably any fakes or mocks in tests, which still need a look. With the names fixed, the "despite the name" comments can be trimmed. Behaviour must stay identical. A test should check that messages are marked read before the request is sent, and that the synced flag is true on success and false when the request fails.